The order-details screen's listener classes have names that describe how they work, not what they do. "GoodsTag" and "Dialog" say little. Give them names that state their purpose: toggling a goods item's checked state, and confirming receipt from the dialog. That way the activity's fields read clearly.

OrderDetailsActivity wires up its handlers as fields. goodsCheckListener is built from OrderDetailsGoodsTagListener. Per its doc comment, that class sets the goods item at the view's tag position to state 1 when the box is checked and to 0 otherwise. confirmListener is built from OrderDetailsDialogListener, which confirms receipt only when the positive button is pressed. The names describe mechanism (a tag, a dialog), not intent. "Dialog" is especially vague because cancelListener is also a dialog listener. I'm renaming the classes to OrderDetailsGoodsCheckListener and OrderDetailsReceiveListener so they match their field names and behaviour.

This is a pure rename. The classes keep their constructors taking the activity, and nothing in their behaviour changes. The field declarations here must switch to the new names, and the class files move to match. Any other reference to the old names elsewhere in the project probably needs updating too, so I'll search for them. A test would mainly check that the build compiles and that checking a goods box and confirming receipt still behave as before.